In searchAddressCoroutine, `repository` is copied from the view model into a local that has a single use: the searchPlaces call. This adds noise to a function that is already long. The same single-use alias pattern shows up elsewhere. The cleanup should leave search behaviour, proximity resolution and error handling unchanged.

Right now searchAddressCoroutine copies viewModel.repository into a local `repository` before it resolves proximity. The only place that local is read is the searchPlaces(query, 10, latVal, lngVal) call inside the inner try. The alias doesn't guard against anything, and the proximity resolution that runs between the assignment and the call never reads it, so I can drop it and call viewModel.repository.searchPlaces directly. The proximity branches, the fallback to 0.0 for latVal and lngVal, and the catch that logs "gRPC searchPlaces failed" and returns emptyList() all stay as they are.

Keeping the alias would only make sense if repository were used several times or had to be captured once. Here it has one use. I'm doing the same kind of inlining in LanguageViewModel.saveLanguage and in the RideViewModel cancel path, where errorMsg is also a single-use local. Existing tests should be enough. The things worth pinning are that a failing searchPlaces still produces an empty result for the current query, and that explicit proximity is preferred only when both coordinates are non-null.